The shared utility helpers are being aligned on one set of names across the app, and the person-info editing screen still calls the old message helper for its "need info" prompts and the server's reply. It should use the same toast helper as the other screens, so it keeps compiling and showing these messages the same way.

On save, this screen reads the value for the edited key: the location text for "location", the address field for "address". If the value is empty, it shows R.string.need_info and returns. A shared check after that applies the same rule to every other field, so product and plain text fields also need a value. When the request comes back successful, the screen sets RESULT_OK on the intent and finishes. It then shows result.getMessage() either way. All four of these prompts go through CommonUtils.showMessage. The other screens are moving their matching calls to CommonUtils.showToast, alongside other helper renames such as secretPhone, getPointValue and JLog.d.

I'll switch each call site here to showToast and leave the arguments and control flow alone. I could keep a showMessage alias that delegates, but that leaves two names for one thing, which this cleanup is meant to remove. I still need to confirm that showToast accepts an activity and a String, so calls passing getString(...) and result.getMessage() compile. A test should check that empty location, address and plain fields each show need_info and send nothing. It should also check that a successful save sets RESULT_OK and still shows the server message.